The shared helpers that the Robolectric tests lean on all sit under the name `Jobs`. They cover signing in (both straight through and by typing into the login screen), granting permissions, toggling connectivity, starting a throwaway HTTP server and polling until a condition holds. That name says nothing about what the class offers and reads like app code, not test support. Tests such as the picture, question-type, login, case-viewing and start-up screenshot tests should reach these helpers under a name that plainly marks them as test utilities. Their behaviour should not change at all.

Today every test calls its helpers through `Jobs`. The picture test uses `Jobs.waitFor` to spin until the editor intent has been started, until the review screen's `view_bound` view has been laid out, or just to drain pending work with a condition that is always true. It uses `Jobs.grantPermissions` and `Jobs.signIn` to get a `Runner` going. The other tests also use `typeSignIn`, `customerId`, `setOnline`, `serve` and `server`. None of this is broken, but the name hides what the class is. `TestUtil` says what the class does: static helpers for tests. I am renaming only; the methods, their signatures and their order of use stay exactly as they are.

I considered pulling the helpers apart into smaller classes for sign-in, networking and waiting, or statically importing them so callers drop the prefix. Both would touch far more lines and change how the tests read, for no gain in behaviour. A plain rename keeps each call site at the same shape. The call sites differ only in the class name, which makes it easy to check that nothing else moved.

The rename has to reach every file at once, or the test source set stops compiling. That means the class itself plus this picture test, `QuestionTypesTest`, `LoginTest`, `ViewCasesTest`, `StartApp` and probably further tests, including any that call `server()` or hold fields of the helper's type. I still need to search the test tree for any leftover `Jobs` reference, including in comments and in `Runner` if it uses the helpers. No new test is needed. The proof is that the whole suite compiles and passes unchanged, with the always-true `waitFor` calls still draining the looper as before.